On the gun screen in LastPage, dragging a finger across the gun image fires a new shot for every move event, which stacks up overlapping sounds. Also, the player created on release is only stopped, never released, so it leaks. A press and release should give just one ongoing shot. The release-time player should be freed, and drags should add nothing.

Right now the touch listener on image handles every event alike. Each event, whether down, move or up, creates and starts a fresh MediaPlayer for the current pos and also sets up the completion callback. On up (action 1) the code resets the image and stops mp, sets looping and cancels the vibrator, but it never calls release. So a drag spawns a player per move, and the one made at up lingers, stopped but holding resources. The simplest fix is to return false at the top of onTouch when the action is 2 (move), before any player is made. On up I also release mp after stopping it. The player started on down isn't touched and keeps playing; finishing will release it. The comment above the listener needs rewording to say move is skipped.

The test should send several ACTION_MOVE events and then ACTION_UP after the initial down. It should then check that exactly two players exist, that the down player is still STARTED, and that the second has reached END. It should also confirm that back navigation still leads to SelectGun.